Several test classes, including BankTest, copy the same login-and-enter-map sequence so they can seed the player before logging in. The copies differ in waits and timeouts. Any change to the entry flow then needs editing in many places. Each test should get a seeded player onto the map through one shared path.

Right now `toBank` adds the "tester" player and applies the seed. It logs in and presses -5 three times. It waits through its own `until` for the districts, then state 8, then status 4. Only after that does it rig `GameUtil.random` so the dice land on the bank tile. `GameHarness.enterMap` already walks the same steps, but it cannot take a seed, so each test with custom state copies the whole sequence. EventSteps, ChatRoomTest, PlayerInfoTest, MapScene and TradeTest have their own copies. Some of them sleep before login so the login screen's first frame can set the saved name. Others don't.

I'll give `enterMap` an overload that takes a `Consumer<World.Player>` and runs it between `addPlayer` and `login`. The old no-argument form will pass an empty consumer. I'll move the one-second sleep into `login`, after its existing wait for status 2, so every caller gets them, MenuExtrasTest included, and the callers' own copies can go. Then `toBank` becomes one call, and the dice stub stays after entry, as it is now. The seed must still run before login, or the login would not carry the seeded state. The waits inside `enterMap` should be checked, since they may differ from the waits in this file's `until`.